The RunApp walkthrough opens MainActivity and steps through the home, explore, feeds and write tabs, capturing each screen. Its wait loop runs only tasks that are already due on the main looper. List animations therefore never advance. The captured screens can show lists still mid-animation instead of how a user would see them settled.

After selecting each tab, RunApp loops for 3000 ms of wall-clock time, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, so that server replies and images can arrive. The no-argument idle runs only work that is due at the current looper clock. Under Robolectric's paused looper that clock does not follow real time, so anything posted with a delay stays queued. RecyclerView item animations are probably driven that way, so the lists never finish settling before the decor view is grabbed.

I'll switch to the overload that takes a duration, idleMainLooper(50, TimeUnit.MILLISECONDS), which moves the looper clock forward on each pass and runs what falls due. That needs an import of java.util.concurrent.TimeUnit. I'm keeping the real sleep because network and image loads still arrive on real background threads. I'll also update the comment to mention the animations. The check is that each tab's capture shows finished list rows.